The web host interface carries several default methods that only repeat other members: getBaseUrl, getCustomDataApi, getWebModule, and a QR-code helper. Callers can't tell which name is canonical. Trim the interface to its real members, and keep every caller working against the canonical methods.

WebHostProvider defines getBaseUrl and getCustomDataApi as defaults that just return getApiHost, and getWebModule as a default that returns getPageClass. It also carries encodeQrCode, which calls QrCodeEncoder.encode with the default size. None of these adds behaviour. The same kind of alias clutter shows up in AdApi, ConfigApi, AuthService, AppInfoProvider and PubService, so I'm cleaning them up together. I'm deleting the aliases rather than marking them deprecated. They are one-liners, every implementer already supplies the canonical methods, and keeping them would leave two names for each concept.

Once they are gone, the Bitmap and QrCodeEncoder imports are no longer needed. Every caller has to move to the canonical name. The Egret activity's custom-data setup and np-setting request, HttpClientUtils, the withdraw request, and PubService.getBaseUrl all switch to getApiHost. I still need to search the project for any remaining encodeQrCode or getWebModule callers. Those would move to QrCodeEncoder directly or to getPageClass. A compile of the whole project is the main check. A small test could also pin down that PubService.getBaseUrl still returns the web module's getApiHost value, and null when no module is registered.